The tile map code loads and scrolls correctly, but parts of it are hard to read. Reading the map header is spread across several throwaway index variables. Each branch of the scroll routine nudges the offset by one and then overwrites it on the very next line. The decompressor mixes a decimal flag mask and a redundant byte cast into its output path. I want these spots rewritten so they say plainly what they do. Map loading, scroll limits and decoded output must stay exactly the same, so saved maps and camera behaviour do not change.

Header parsing in the map loader starts from a `start` of 0 and steps a `pos`/`next` pair through the bytes. If I trace it, `mapCols` comes from `data[0]`, `mapRows` from `data[1]`, and `pos` ends at 4. That matches the comment: cols, rows, two skipped bytes, then the tile/overlay pairs. I can write this directly as `data[0]`, `data[1]` and `pos = 4`. The result is identical, and the layout comment becomes something the code visibly follows. Failed loads still fail the same way: a null array throws at the first index, which the existing comment already describes.

In `scroll`, all four direction branches first change the offset by one. Two use `--`, and two use `-= -1`, which is just an increment. The next statement then assigns `(mapHeight >> 1) - targetY` or `(mapWidth >> 1) - targetX` to the same field. That first write is dead. One branch even has a comment saying so. I am deleting those writes rather than folding them into the assignment, because nothing reads the intermediate value. The clamps against 0 and against `mapHeight - pixelHeight` / `mapWidth - pixelWidth` stay as they are, and so does the `startRow` computation between the vertical and horizontal halves.

The decompressor has two small tidy-ups. `flagByte | 65280` becomes `flagByte | 0xFF00`, the same value written so the high-byte sentinel is easy to see. The `out.write((byte)first)` call drops its cast. `first` comes from `in.read()` and has already been checked against -1, so it holds 0–255. A `write(int)` on an output stream keeps only the low eight bits, so the cast changes nothing. I should still confirm what type `out` really is before leaning on that. The ring-buffer store keeps its `(byte)` cast, because that one targets a byte array and needs it.

Nothing outside this class should need to change, since every edit preserves behaviour. A useful test would load a known map and check the dimensions and the first tile/overlay pair. It would run `scroll` in each direction near both clamp edges and compare the offsets and `startRow` with the current results. It would also decode a compressed sample and compare the output byte for byte, including bytes of 128 and above.